The About screen shows the Instructions caption as its title, and it keeps doing so after a language switch, so it looks like the Instructions screen. It should show its own caption. Its back soft key should return to the previous screen using the same state-stack call the other screens now use.

Right now AboutState builds aboutGui with the INST_CAPTION property and also passes INST_CAPTION to setLabelKey. The comment next to that even says the list takes its caption from INST_CAPTION. So the wrong title shows at startup, and it comes back again on relabelling. I'll switch both the initial text and the label key to ABOUT_CAPTION. Changing only the constructor argument isn't enough, because setLabelKey would bring the Instructions text back on a language change. Each language config probably still needs to be checked for an ABOUT_CAPTION entry.

The back handler calls GameCanvas.stateStack.goBack(). The other states (Instructions, Language, StageIntro, Options) now go back with popState, and they use pushState, setState and getDepth for the rest. I'll use popState here too so the About screen matches them. A test should open About from the options menu and check two things: the caption is ABOUT_CAPTION in every language, and the back key returns to Options.